The server DTOs, LevelResDto among them, carry their JSON field names through an annotation imported from `unnamed.yt3`, whose purpose is unclear. Gson's field naming should be stated explicitly with its own annotation. That way the wire keys are clear to readers and honoured by the JSON layer.

Right now every property of LevelResDto (userId, currentLevel, currentGrade, currentExp, totalExpEarned, streakLoginDays, lastLevelUpDate, lastLoginDate) is tagged `@yt3("...")`, imported from `unnamed.yt3`. The same annotation appears across the checkin DTOs, the level request DTO, and the Java request classes. It is unclear what it maps to, so a reader cannot rely on it to pin the JSON keys. The keys are literal strings meant to survive property renames, and that only works if the serializer actually reads them. Gson's `@SerializedName` states the intent directly.

I keep every key string exactly as it is, because the server contract must not move. The types and nullability also stay the same: here both dates remain non-null Strings that callers must parse. I change only the import and the annotation name, in this file and in every sibling DTO, Kotlin and Java alike. A test should round-trip LevelResDto through Gson and check that each key maps to its property.